The Appodeal native ad adapter no longer builds against the shared ad base class and the `AdUtils` helpers. Their methods and properties have been renamed. The show, load, restart, release and reset hooks, the layout-type and colour lookups, the ad id, the load callback and the network name all have new names. Other adapters, such as the native presenter, are already being moved to the new names. Appodeal native should follow so the module compiles and its native ads still show, tint, register impressions and chain the next load exactly as they do today.

Today `AppodealNativeAd` overrides `show`, `load`, `restartLoad`, `release`, `reset` and `getNetworkName`. It reads layout settings through `AdUtils.getNativeType`, `getTintColor` and `getBackgroundRes`, and passes `adId` to `registerView`. It reports through `loadCallback?.onLoadFinished` and builds its name with `AdUtils.networkName`. The base contract and the helper object now use different names. From the native presenter I can see `showAd`, `loadAd`, `getSizeType`, `getCtaColor` and `onLoadResult`. So every override and helper call in this class other than `getBackgroundRes` is probably now an unresolved reference or overrides nothing. The job is to move this adapter onto the new names without changing what it does.

Most of the mapping is one-to-one. `show` becomes `showAd` and `load(request, restartOnError)` becomes `loadAd(request, restartOnError)`. `getNativeType` becomes `getSizeType`, `getTintColor` becomes `getCtaColor`, and `onLoadFinished` becomes `onLoadResult`. The network name becomes a `name` property built with `AdUtils.label("AppodealNative")`. The ad identifier passed to `registerView` becomes `partnerId`. I still need to confirm in the base class that `partnerId` is the same value `adId` held, and not some other id.

Two renames need care because the names collide. The old `restartLoad(restartOnError, request, incrementCounter)` is now a second `loadAd` overload. Its parameter order differs from `loadAd(request, restartOnError)`, so Kotlin keeps them apart. But the load-next path in `showAd` must call the two-argument form with a fresh `AdRequest(AdRequest.Builder(activity))` and `false`. It must not hit the restart overload, which cancels the timer and calls into the base restart. Likewise, `release(request)` becomes `reset(request)`, while the old no-argument `reset()` becomes `onReset()`. These must not be swapped. `reset(request)` clears `nativeAd`, cancels `loadTimer` and then calls `super.reset(request)`. `onReset()` clears the same state without calling the base, as its doc comment says. Both failure branches in the load path, which release only while `loadTimer?.finished == false`, must now call `reset(request)`.

I keep the behaviour as it is. The layout still comes from the size type, and Custom uses the request's binder or falls back to small. The CTA tint still applies only to non-Custom layouts and only when the value is not -1. Medium, Big and the default still pick their shimmer layouts with the CTA colour and background resource. In `showAd` the view is still added to the container before it is registered with the ad, and the impression is still recorded after registration. `request.isAllowLoadNext` stays a property read, which matches the presenter's move from `isAllowLoadNext()` to the property. A stray `System.currentTimeMillis()` whose result is unused sits in the show path. I leave it alone, since this change is only about names.

Beyond this file, the base class and `AdUtils` already carry the new names, and the native presenter is moving in step. Any other Appodeal adapters that override the old hooks probably need the same treatment. I should also search for remaining callers of `getNetworkName()`, `networkName`, `getTintColor` or `getNativeType` to make sure nothing still points at them.

A test should pin down behaviour, not names. A Robolectric test that shows an Appodeal native unit into a container should check three things. First, the expected layout is added and registered, and the loaded and showed events fire. Second, a non-Custom request with a CTA colour tints `ad_call_to_action`, while a Custom request stays untinted. Third, with load-next allowed, a new load starts and `onLoadResult` reports success as true, and with it off, false. A load failure while the timer runs should leave `nativeAd` null, which shows the correct `reset` is wired in.